When a question is submitted in AddAskActivity and the server answers with something that isn't JSON (for example an HTML error page), the app crashes. It should show "连接超时" instead, like other failed requests, and stay on the ask screen so the user can try again.

In the submit callback, AddAskActivity passes the response body straight to Gson's fromJson as a Map<String,String>, then reads map.get("code") and, if that fails, map.get("message"). If the body isn't valid JSON, fromJson throws JsonSyntaxException. Nothing catches it, so the activity dies. A body that parses to null would cause a NullPointerException on map.get. Only a null body is handled today, and it shows "连接超时".

I'll wrap the parse in a try/catch for JsonSyntaxException and set map to null on failure. Then I'll read code and message only when map is not null, and fall back to "连接超时" otherwise. That matches the null-body path and the fix going into the other activities. Catching a broader exception could hide real bugs. Success still requires code "0", which a null map can never satisfy. The test should set question_add to answer "<html>error</html>", submit, expect the "连接超时" toast, and check that the activity is not finishing.